In the damage listener, the variable that holds the config key for the damage range is called `string`, which says nothing about what it holds. Renaming it to something descriptive would make the multiplier logic easier to read and maintain. Behaviour should stay exactly the same.

In the player damage handler, a local called `string` starts out null. The switch on the damage cause sets it to the config key for the multiplier range, and the shared case for many causes sets it to "wither". After the switch, a non-null value is used to read a "min-max" entry from ConfigFile and split it on the hyphen. The name tells a reader nothing about the value's role, so I am renaming it to `rangeKey` to match the `range` array it feeds.

This is a pure rename. Every use is inside this method, so the declaration, the assignments in the switch, the null check and the getString lookup all change together. No logic changes. In particular, a missing hyphen or a min not below max still throws, as the comment notes. The related tidy-up in ConfigFile renames `remove2` to `remove`. That method is private, but any callers of `remove2` in that class still need checking. A test only needs to confirm that the multipliers are applied as before for a few causes.